In SprayLibraryScreen, the scaled text helpers spell out the font type by its full package path in their signatures. The other client classes use normal imports. This file should do the same, so it is easier to read and matches its neighbours. Behaviour must not change.

SprayLibraryScreen already imports Minecraft, GuiGraphicsExtractor, Screen and KeyEvent from the client packages. drawScaledString and drawScaledCenteredString still take a parameter written as net.minecraft.client.gui.Font. I don't see a clash that would require the full name. It looks like a leftover. The networking and relay classes are getting the same cleanup, with their Gson, Map and concurrency types moved to imports. Doing it here keeps the client code consistent.

The fix is to add an import for net.minecraft.client.gui.Font beside the other client imports and use the short name in both signatures. It only changes how the type is spelled. Both helpers keep the same parameters and the same body, including the direct draw at scale 1 and the pushed and popped pose otherwise. Before importing, I need to check that nothing else in the file declares or imports a different Font. If something does, the short name would be ambiguous or would resolve to the wrong type. There is nothing to test beyond the screen compiling and rendering text as it does now.